When a commit is selected while the Working Tree view hides the commit graph, switching back to a graph view loses that selection. The graph comes back without the commit the user picked highlighted. That selection should be restored once the graph is visible again.

Right now `selectRef` looks up the node with `graphNodes.findCommit(hash, true)` and calls `graphView.select(node, true, SelectionMode.SET)`. In the Working Tree view the graph is hidden. When the view switches back, the code reapplies `currentState` through `setState(currentState, RefreshScope.EMPTY, false)` and does nothing else, so the graph probably comes back with whatever selection the refresh leaves. The commit chosen during the hidden period is lost.

I'll keep the chosen hash in a nullable `ObjectId` field. It is set in `selectRef` whenever the node is found while `viewModeSource.getView()` is `RepositoryView.wt`, and cleared when a selection happens in any other view, so an outdated hash never wins over a newer visible selection. After `setState` runs on the way back, I call `selectRef` again if the field is set and the view is no longer `wt`. Calling `selectRef` once more means the node is looked up against the refreshed `graphNodes`. That matters because the commit might have vanished, and in that case the null check simply skips it. A test should select a commit while in `wt`, switch to a graph view, and check that the commit is selected. It should also check that a later selection outside `wt` stops a stale hash from being restored.